Several playback methods on the sound manager have names that don't match what callers use them for. The call used to start one-time playback of a "#onetime" track URI with its DIDL metadata reads as deleting a playlist. The call used to start playback, and the one used to skip to the next track, have names that suggest other actions. Callers and tests are hard to read and easy to misuse. Each method should be named for what it actually does.

Every one-time preview path passes a track URI with "#onetime" plus a DIDL item or list to deletePlaylist. That covers the audio list menu, phone storage, listen history, the search pages, the media list page and the radio detail fragment, and the service-layer test expects the ONETIME transport to reach PLAYING afterwards. So that call really sets the transport URI and starts playback, and the name deletePlaylist is wrong. In the test, playNext is followed by a wait for the PLAYING state, and togglePlayMode by a wait for the current audio to become "Evening Tide". That suggests they are really start-playback and skip-to-next. I'll rename these to setAVTransportUri, play and next, matching the transport actions they probably wrap.

Keeping deprecated aliases with the old names would leave the misleading names callable, so I'll update every caller directly. The argument order and the "#onetime" suffix stay as they are, so behaviour shouldn't change. I still need to check the manager itself and any remaining callers in files I haven't touched. The existing test should keep covering this: after play, the state reaches PLAYING; after next, the title becomes "Evening Tide"; after the one-time URI call, the cache status reports Q:5 playing "Preview".